When a caja that already has arqueos opens a new day, the initial cash comes from the first arqueo ever recorded, not from the most recent closing. After several days the starting balance is stale and every later reconciliation is off. The opening balance should carry over from the latest final count.

In jfrmArqueo, when the current caja already has arqueos, the cantidad field is disabled and the opening saldo is read from the arqueo list. The comment above it says the initial figure must equal the previous day's final one. But saldoini uses get(0).getEfectivoFinal(), which is the oldest arqueo. The very next line already reads getEfectivoParte from the last element, at index size() - 1. So the two values come from different arqueos, and the fix is to read the final cash from that same last element. The size() > 0 guard already protects the index. I don't want to track a separate "last closing" field, because the list is already the record of arqueos.

A test should add two arqueos with final efectivo 300 and 700, then open the initial arqueo with the field left blank. It should assert that the caja's efectivo becomes 700, not 300.